Printing labels leaks resources when something goes wrong. When the label PDF is generated, the temp-file output stream stays open if filling or stamping the template throws. When labels are sent raw to a network printer, the socket and its stream are closed only on success, so a failed connect or write leaves them open. On the USB path, the input stream on the generated file is never closed if the printer is missing or printing fails. Every stream, socket and PDF document opened while printing should be released on every path, failures included.

Right now `generateLabelPdf` opens a `FileOutputStream` on "generated.pdf" in the temp directory. It hands that stream to a `PdfStamper`, fills the AcroFields, turns on form flattening, and relies on `pdfStamper.close()` to flush and close the stream. That works on the happy path. But if `new PdfReader(labelPdfTemplate)`, the `PdfStamper` constructor, or any `setField` call throws, the stream is never closed. Each call also writes to the same file, so a leaked handle can get in the way of the next print.

The network branch of `print` has the same gap, and a comment in it already admits it. A `Socket` is created and connected to port 9100 with a 3000 ms timeout, and a `DataOutputStream` is written byte by byte. `os.close()` and `socket.close()` run only if everything succeeds. A refused connection or a write error jumps to the outer catch and leaves the socket open.

The USB branch opens a `FileInputStream` only to build a `SimpleDoc` that is thrown away. It closes `fin` only inside the inner try after a successful print. The `service == null` branch and the catch never close it, and a failure in `pjob.print` leaves the `PDDocument` open as well.

The fix I want is try-with-resources around each of these: the output stream in `generateLabelPdf`, the `Socket`, the `FileInputStream`, and the `PDDocument` from `PDDocument.load`. All of them implement `Closeable`, so the compiler guarantees they close on both normal exit and exceptions. The other choice would be hand-written finally blocks with null checks. That is noisier and easy to get wrong, for example when one close throws and hides the original exception. I'm leaving the existing explicit `close()` calls in place. Closing a stream, socket or `PDDocument` twice is harmless here, and keeping them keeps the change mechanical.

In `generateLabelPdf` the resource block must end before `print` is called, so the stamper and stream have fully written and closed the file before it is read back. I'll fix the comment in the socket branch so it describes the new behavior: the try closes the socket and its stream even when connecting or writing fails. The `DataOutputStream` doesn't need its own resource, because closing the socket closes its output stream. The stamper still isn't in a resource block. If stamping fails partway, the underlying stream is closed, but the stamper and reader aren't explicitly cleaned up. That's acceptable for this scope.

Exceptions keep propagating the same way. `generateLabelPdf` still declares `FileNotFoundException, IOException, DocumentException`. Socket failures still land in the outer `catch (final Exception e)`, and USB print failures still show the inner `NotifyWindow`. Nothing calling these methods needs to change.

A test should point `print` at an unreachable IP and check that the failure notice path runs without leaking the socket. Temp-file reuse is worth checking too: run `generateLabelPdf` with a broken template and confirm that a later successful call can still write "generated.pdf". On the USB side, a missing printer name should show the "cable débranché" notice and leave no open handle on the generated file.